The time-select result wiring in EvtaTecSettingFragment reaches the lifecycle library through the unclear names `androidx.lifecycle.n_2.a` and `savedStateHandle.b`. Readers cannot tell what the code does. It should use the library's public, descriptively named API with no change in behaviour, matching the other fragments that observe navigation results.

In EvtaTecSettingFragment, the code takes the current back stack entry's SavedStateHandle. If that handle exists, it wraps a flow in FlowWrapper, built with `androidx.lifecycle.n_2.a(savedStateHandle.b(keyFor))`. If it does not, the wrapper stays null and no time-select result is observed. The two calls are unclear names for turning the handle's live data for a key into a flow. That hides intent and ties this file to names that the other fragments are dropping. MyFolderSelectFragment, NodeSearchTopFragment and the bus payment fragment are moving to `FlowLiveDataConversions.asFlow(savedStateHandle.getLiveData(key))`.

I'll make the same swap here and import FlowLiveDataConversions. I won't wrap it in a local helper, because the shared public call keeps all the fragments the same. Nothing else changes. The null-handle path still skips observation, and `keyFor` and the observeInViewLifecycle call stay as they are. A test should check that a value set under `keyFor` on the previous entry's handle still reaches the observer, and that a missing back stack entry still observes nothing.